The visibility handler for the fast-register panels has a dead local in several of its branches. Cases 0, 1, 2, 6 and the default branch each read FastRegisterWidget.VIEW_MODE into a local `mode` that is never used. This clutters the switch and makes readers wonder whether the mode is meant to affect which panel shows. The dead reads should go, with each branch showing and hiding exactly the same panels as it does today.

In FastRegisterVisibilityAction the switch over `action` picks which panel in the FastRegisterBinding stays visible. Panels include blinkingWidget, yettelWidget, ipificationTelecom and ipificationMts. Several branches open by assigning FastRegisterWidget.VIEW_MODE to a local `mode`. Nothing reads it afterwards: the branches go straight to ViewUtilsKt2.setVisibleOrGone for the chosen panel and setVisibility(8) for the rest, then return `result`. The value is dead, and it hints at mode-dependent behaviour that does not exist. The easy route is to drop those declarations. I could instead hoist a single `mode` above the switch, or start branching on it. Hoisting keeps an unused value around. Branching would change behaviour that nothing asks for. So I am deleting the reads.

One thing to check first is whether reading VIEW_MODE has a side effect that some caller relies on. If VIEW_MODE is a compile-time constant, the read costs nothing. If it is a plain static field, the read could run FastRegisterWidget's class initialisation, so it probably needs a quick look. The `mode` variables are scoped to their case blocks, so removing them cannot clash with anything outside those blocks. A test should drive each action value and check that the same single panel ends up visible and the others are gone, as before.